Rows of a query that selects each class as its class name and id, such as a union of such specs, cannot be inflated through ObjectVectorOidArray. Each row holds a string and a number per class instead of an identifier, so inflating yields nothing usable. Such rows should resolve to the identifiers they name.

Today the cell lookup handles a row in one of two ways. An Object[] row gives columns[column] when the column is in range. Any other row gives the element itself for column 0. The identifier helper then understands an OidHolder, a reference or an object. A spec that selects thePersistInfo.theObjectIdentifier.classname and .id per class puts two values per class into the row. Column 0 is therefore the class name string, column 1 is the id, and nothing becomes an identifier. I plan to recognise this shape in the cell lookup: the array has exactly twice columnCount entries, the first entry is a String and the second is a Number. In that case I build an ObjectIdentifier from the pair at 2*column and 2*column+1, and return null when the column is out of range. Since identifier() will then receive identifiers, it has to return an ObjectIdentifier unchanged.

I check only the first pair. A heuristic is the only option here, because the array has no declared shape, and a real two-column row holding a String and a Number would be unusual. Going through Number and longValue() accepts BigDecimal or Long, whichever the driver returns. Collections have the same gap: addElement takes the first column, so AbstractWTCollection needs a matching rowObject. The test should inflate a UNION_ALL of two such specs through ObjectVectorOidArray with columnCount 1 and get WTPartMaster objects back. It should also gather the same spec into a WTArrayList.